The Robolectric-driven test driver for the Fennolix app cannot carry two journeys through the way a device would. First, any screen the app opens that belongs to the Dexter permission library counts as leaving the app, so flows that ask for permissions (for example location) stop at an "external" screen. On a device that screen runs inside the app's process and reports back. Second, pulling down to refresh leaves a SwipeRefreshLayout spinning forever, so the app never reloads. Both should behave as on a device, so the cart, address and listing tests can exercise them. Other library screens, such as the payment gateway's checkout, must still count as external.

Today `appClass` decides whether an intent stays in the app. It resolves an implicit intent through the package manager and then accepts only class names under `PKG + "."`. Everything else is handed off as external. Dexter starts its own permission activity, which lives under `com.karumi.dexter.`, so the driver treats a plain permission prompt like leaving the app. I'm widening the check to accept that one prefix as well. I considered allowing every non-`android` class, but that would pull the payment gateway's checkout into the process, and the tests want that to remain an external hand-off. So the exception stays narrow, and the Javadoc says why. I should probably confirm that the driver can then grant or answer the permission request the Dexter activity makes, so the callback actually fires.

The refresh problem sits at the end of the swipe gesture. The driver sends DOWN, MOVEs and UP, and SwipeRefreshLayout starts refreshing. But it notifies its listener only from `mRefreshListener.onAnimationEnd`, which a real view reaches through `View.onAnimationEnd` while drawing. Robolectric's view animations never call it. Shadowing the animation system or calling `setRefreshing` myself would skip the app's listener. Instead, after the UP, if the view is a SwipeRefreshLayout and `isRefreshing()` is true, I fetch the private `mRefreshListener` field with ReflectionHelpers and call `onAnimationEnd(null)`. The guard keeps short swipes that never triggered a refresh from firing the listener. Passing null is probably fine if the listener ignores its argument, but I should check that in the library version in use.

The field name is a library internal, so a library upgrade could break it. A test should pull to refresh a list and check that the data reloads and the spinner stops. Another test should walk a permission-gated flow past the Dexter screen, and a payment test should still show the checkout as external.